When a category screen (men's, women's, mobiles or stores) is opened without coordinates, for example straight from the home activity, tapping one of its shortcuts to another category crashes instead of doing nothing. A screen opened without coordinates should simply stay where it is when its shortcuts are tapped, the same way it does when the coordinates are zero. This matters because those screens can legitimately be opened without location data.

In MensFragment each shortcut click handler checks latitude != 0 && longitude != 0 before building the two-string parameter array and calling showFragment. Since the comparison is against a number while null is treated as a distinct missing state, latitude and longitude are probably boxed Doubles, and when the fragment was opened without a "Parameter" array they stay null. Comparing a null Double to 0 unboxes it and throws a NullPointerException, so tapping a shortcut crashes. The fix is to test for null first and keep the existing zero rule. That way a missing coordinate behaves like a zero one and the click stays on the current screen. I prefer this to defaulting the fields to 0.0 because it leaves how arguments are parsed unchanged. I'll update the comment so it says "missing or exactly 0".

The same guard pattern exists in WomensFragment, StoresFragment and MobilesFragment, and they all need the same change. MobilesFragment also reads "Parameter" whenever arguments is non-null, so it has to skip that parsing when the array is absent. A test should open each screen without coordinates, tap every other screen's shortcut, and assert that the shown fragment is still the same one.